Covers of expired works currently look exactly like covers of active works in the rounded-cover grids, so users cannot tell at a glance which works have lapsed. Expired works should show their cover desaturated to gray. The rounded corners should stay as they are today. The grid items that are still valid should keep their normal colour.

Right now ImageLoadUtils builds a RequestOptions from RoundedCorners, with the radius first converted through DensityUtil2.dp2px. It loads the URL with Glide into the ImageView inside a try/catch that logs the exception message. Nothing in that path can change colour, so an expired cover renders identically. I want a sibling method, loadExpiredRoundImage, with the same parameters and the same try/catch shape. Its only difference is a MultiTransformation that chains a grayscale step with the existing rounded-corner step. I am keeping the original method as it is instead of adding a boolean flag to it, because every current caller keeps its signature and behaviour.

The grayscale step is a BitmapTransformation that draws through a ColorMatrix with saturation set to 0. Its equals is keyed on its class, and its hashCode and updateDiskCacheKey on a fixed ID. That way Glide caches the gray variant separately from the plain rounded one, and the same URL never shows the wrong version from cache. The order matters: grayscale runs first and rounding second, so the corners stay transparent after rounding. The work-grid adapter probably needs to pick this method when a work is expired; that still needs a look. A test should check that an expired item's cover is desaturated and still rounded, and that a non-expired item using the same URL keeps its colour.